The form screens (login, register, change password, gift package payment) check input by calling isCorrect with bare numbers like 1, 2 or 3 for the field kind. Nobody can tell which field a number means, and using the wrong one goes unnoticed. The calls should name the field they check.

Today LoginActivity calls isCorrect(et_tel, 1) and isCorrect(et_pass, 3). The number picks which rule isCorrect applies and probably which error it shows. Comparing the call sites, 0 is the username, 1 the phone, 2 the verification code, 3 the password and 4 the repeated password. That mapping exists only in the callers' heads. In the login screen, for example, nothing says 3 means password. I'll put named constants on EditUtils (USERNAME, PHONE, VERTIFY_CODE, PASSWORD, PASSWORD_AGAIN) and use those at every call site. An enum would be stricter, but isCorrect takes an int now. Named constants keep its signature and its switch logic untouched.

The values have to stay exactly 0 through 4, or behaviour silently shifts. The login, change-password, register and payment screens all need the same swap and the EditUtils import. A quick test should check that each constant equals its old literal.